The ellipse selection handles collapse to the left or top edge depending on where the ellipse sits on the canvas, not on how big it is. An ellipse near the canvas origin loses its right and bottom handles. Handles should collapse only when the ellipse itself is 30 or less wide or tall.

In updateHandles, EllipseHandleView chooses whether the right handle column sits at r.getMaxX() or falls back to r.getX(). It bases this on cv.getRightOf(shape) <= 30, and does the same for the bottom with getBottomOf. Those calls return an absolute coordinate in the canvas, not a size. So the test really asks whether the shape's right edge is within 30 of the origin. A small ellipse near the top-left corner gets collapsed handles, while a tiny ellipse far away keeps handles that overlap. The fix is to compare extents: getRightOf minus getLeftOf, and getBottomOf minus getTopOf, each against 30.

I could use r.getWidth() instead. I keep the canvas-view accessors so the threshold stays in the same units it uses today. The bounds call also has to move from getBounds2D to getBounds, which is the accessor the base class now offers.

A test should put a wide ellipse near the origin and check that it keeps its far handles. It should also check that a narrow ellipse placed far away collapses, including the case where the extent is exactly 30.